The video-row tests repeat themselves. Two tests check the full-screen player's header and then its share button, each with the same block of assertions: the title text, the author 张记者, the click on the share button, the uuid sent to the share endpoint, and the share dialog being shown. Only the expected title and uuid differ between them. The two event tests also each open the forum event's details page with the same three-line setup. This test class should be tidied so each check is stated once. It should then read clearly and be cheap to extend, with no change to what any test asserts.

Right now the first test ends by opening the full-screen player from the article row. It checks live_anchor_des_text against "推荐新闻第5条" and anchor_tv_broadcasting_time against "张记者". It then clicks live_share_img, settles, asserts that the last call to topicAndActive/v0/activityShare/app carried uuid "n_rec_05", and checks that ShadowDialog's latest dialog is non-null and showing. anEventsVideoOpensThePlayerWithItsHeaderAndSharesTheEvent runs the same sequence, only with "2024年度经济论坛" and "act_forum_2024". The author and the dialog check are identical in both. That is copy-paste, and it will keep growing as more video sources get tests.

I'll pull that sequence into a private helper that takes the full-screen Activity, the expected title and the expected uuid. The author stays hard-coded as 张记者, because both callers expect it and the fixture data probably uses one reporter throughout. If a future case has a different author, adding a parameter is trivial. Making it a parameter now would only add noise. The helper's javadoc should say what it checks, so a failing assertion still points the reader at the right step. The first test's inline comment about the share can move into the call site's comment.

The two event tests, anEventsVideoOpensThePlayerWithItsHeaderAndSharesTheEvent and anEventsLiveRoomLoadsAndOpensTheFullPlayer, both build a bare FragmentActivity. Each then calls startActionDetailActivity through IActionService for "act_forum_2024" / "2024年度经济论坛" and opens the next started activity. I'll fold that into a no-argument helper that returns the event details Activity. I'm not parameterising it by event id. Only the forum event is used, and a helper named for it reads better at the call site than two repeated string literals.

I'm keeping these as plain private methods rather than moving the setup into an @Before or a parameterised test. The tests differ in everything after the shared steps. One uses lastIndexOf(1) on the row types, the other uses indexOf(1) and then inspects live_view. Also, the first test doesn't open an event at all. A @Before would run event setup for tests that don't need it. Parameterisation would force unrelated flows into one shape.

Order of operations matters in a few places. In the event-video test, the getVideoDataById assertion on "vod_forum_open" has to stay before the helper call. It checks the request made while opening the player, and the helper's settle() could run more requests first. The helper must call settle() between the share click and reading last(...), exactly as now. Otherwise the share request may not have been recorded. The dialog check reads the latest dialog after that same settle, so its timing is unchanged too.

This is a pure refactor, so the test content should not change at all. Every assertion that existed before must still run, with the same expected values in the same order. The article test should still fail if the uuid isn't "n_rec_05", and the event test should still fail if it isn't "act_forum_2024". The live-room test should still reach its live_view visibility check through the forum event. I'll run the whole class afterwards and confirm the same tests pass, with nothing dropped or renamed.